The helper that records a screen's sampling status at the end of a screen no longer fits the rest of the SDK. The collection entry types now take short parameter names, id, d, o and t, in place of the old descriptive ones. The logger's default instance is now read as a property, not through a getter. The helper is also public even though only SDK internals use it. Bring it in line so the module builds again and this internal step stays out of the public surface. The recorded flags and timings must not change.

Today the extension on Sampling logs its normalized experience, analysis and replay flags through DXALogger.getDefault(). It then builds a DXACollectionSamplingStatus in one of two ways. When the weighting and forcing rules apply, every flag except the screen flag becomes APP_IN_SAMPLE, the screen flag is null, and the offset is current minus 10 minus the screen's start time. Otherwise it uses the sampling's own normalized flags and analysisScreenFlag, and takes the offset from the wall clock, Date().time, minus the start time. In both branches an unknown screen counts as starting at 0. The result goes to collectionRepository under the screen id. The constructor is called with the names provider, samplingStatus, createdAt and type.

The need comes from the collection models. Elsewhere DXACollectionStartScreen and DXACollectionAppMisc are now built with id, d, o and t, and DXACollectionEndScreen with o. Their nested payloads use short keys too, such as sN, sI, sT, sV, aL and cT, probably so the property names match the serialized form. The logger is also reached as DXALogger.default in other features. With named arguments, this call no longer compiles against the renamed sampling-status class. So I rename the four arguments: the nanoTime value goes to id, the SamplingStatus to d, the offset to o and the CollectionDataType.SAMPLING_STATUS value to t. I also switch the logger accessor. I keep named arguments and do not go positional, because named ones match the style used in FeatureScreen. They also guard against quietly swapping the two Long values, id and o.

I am also making the function internal. Its only callers should be inside the SDK, but I still need to check for any caller outside the module, including tests in another source set. I leave the branch condition, the 10 ms offset in the forced branch and the wall-clock offset in the other branch exactly as they are. The SamplingStatus argument order also stays the same. This is a rename, not a change in behaviour.

A test should run both branches against fake data sources. For the forced branch it should check that all three flag slots are APP_IN_SAMPLE, the screen flag slot is null and o equals current minus 10 minus the start time. For the other branch it should check that the normalized flags pass through and the screen flag comes from analysisScreenFlag. For both it should check that t is the sampling-status type and that a missing screen is treated as a start of 0.